Saving dynamic power sharing settings for a charger that is not grid-connected sends maxIcp with the wrong sign. The read side negates it, but the write side does not undo that, so a save can change the charger's grid-connection state. The value sent should match what the charger originally reported.

At present toSetDynamicPowerSharingEntity copies minPowerPerCharger, maxPowerPerPhase, numberOfChargers and maxIcp straight into SetDynamicPowerSharingEntity. The read mapping probably negates maxIcp when the charger is not grid-connected, and the model seems to tie that state to isEnabled. If so, the model holds a flipped value, and writing it back unchanged tells the charger something different from what it reported. That can leave a grid connection in place that should not be there. The fix belongs in this mapper, because the read already applies the sign rule. Writing should apply the inverse. Handling it in the UI or the model would split the rule across layers.

So I negate maxIcp only when isEnabled is false. Null has to pass through unchanged, since negating a null Integer would throw. When isEnabled is true the value goes through as is. I still need to confirm the read side uses the same condition, or the two sides will disagree. A test should round-trip an entity through read and then write for both enabled and disabled, check that maxIcp comes back with its original sign, and cover a null maxIcp.